The debug logging calls in DSTemplateBuilder pass three nulls cast to Object after the message. These casts do not match the parameter types the E1Logger debug method expects (a String, an Object and a Throwable), so the calls probably fail to compile or bind to an unintended overload. The builder should compile cleanly and log the same debug messages, consistent with DSTemplateDirector, which has the same problem.

Right now fetchResult() and logBuildHeader() call sE1Logger.debug with a level of 25, a message, and three trailing arguments, each written as (Object)null. Every call is already guarded by isDebug(). The message texts themselves are fine: "fetchResult() called.", "buildHeader was passed, ..." and the message built in the 286-capacity StringBuffer when an old template object is about to be discarded. The only problem is the argument types. The logger's debug method probably declares its trailing parameters as String, Object and Throwable. If so, an Object-typed null cannot be passed where a String or Throwable is required, and if other overloads exist the call could resolve to the wrong one. I still need to check E1Logger's exact overload set.

The fix is to keep the nulls but give each one the cast that matches its parameter: (String)null, (Object)null, (Throwable)null. Dropping the casts and passing bare nulls is a poor choice, because with several overloads a bare null becomes ambiguous. Keeping explicit casts pins the call to the intended method. No message text, guard or log level changes, so runtime output should stay the same.

DSTemplateDirector uses the identical pattern in its constructor and construct method, so it needs the same correction. Other callers across the project probably do too and are worth a search. A test should confirm that the builder and director compile and that, with debug enabled, fetchResult and the header logging still emit their existing messages at level 25.